Rounded and circular shapes across the app's screens (buttons, cards, status chips, badges) are built through a homegrown shape helper that is imported from several inconsistent packages and called under different method names. We want every screen to use the standard Compose foundation rounded-corner and circle shapes instead. The corner sizes should stay exactly as they are, and the visible look should not change.

Right now the admin footer's outlined button gets its 12-corner shape from DpFactory.roundedCorner(12), imported from shapes.DpFactory. Other screens reach a DpFactory in shape, shapes or app.shape and call it as create, of, rounded, roundedShape or roundedCorner, with the result typed as Dp or RoundedShape. A circle also comes from DpFactory.circle. Nothing ties these variants together, which probably explains the drift. The Compose foundation already provides RoundedCornerShapeKt.RoundedCornerShape(n) and CircleShape. Using those directly removes the need for any local factory and gives callers the real RoundedCornerShape type.

In this file the fix is one import and one argument. Some callers hold the shape in a local variable, so those locals need to change type from Dp or RoundedShape to RoundedCornerShape. The argument count and order passed to OutlinedButton stay the same, so the trailing bitmask ints 805306416 and 484 remain valid. Corner values such as 12, 14, 16, 18, 6 and the variable f must carry over unchanged. A screenshot test of the footer button should confirm the 12-radius outline looks the same as before, and I still need to check that nothing else imports the old DpFactory.